When one account's timeline sync fails and that account then signs out, the next account to sign in sees the old "同步失败" notice on its home timeline. This happens most readily when the next account has signed in on this phone before, because its sign-in goes straight to home. The failure belongs to the previous account and should go away when that account signs out. The next account's home should show only its own sync state, so users are not told about a failure that is not theirs.

The failure that home reports lives in `timelineSyncer.failure`, which is shared through the app container. Today it is cleared only when a later sync succeeds. If the failing account signs out while the 我的 page is open, home never gets a chance to clear it. When the next account signs in, the stale value is still there, and home shows "同步失败" until some sync for the new account finishes. The retries and the new account's first sync may still be queued behind the sync cycle, so that can take a while.

I want the failure dropped as part of sign-out's teardown. `AppContainer.releasePages()` already releases everything the account's pages hold: feedback, session-scoped lists, API keys and unlocked share pages. The sync failure home shows is the same kind of page state, so setting `timelineSyncer.failure.value` to null belongs there. I put it first so nothing before it can skip it, and I add it to the doc comment's list. Having home clear the value when it reappears would be wrong, because a real failure for the new account would be hidden too. Waiting for the next sync to succeed leaves exactly the gap this bug comes from.

The test needs to make that gap deterministic. It signs the second account in and out first, so it goes straight home later. It opens 我的, fails `/sync` with a 503, and waits for the failure to appear. It then holds `timelineSyncer.cycle` so no later sync can clear the failure. With that held, it signs out, signs in as the other number, and asserts that "我的时间线" shows without "同步失败". The lock is released and the failure path reset in `finally`.